The progression education screen still targets the old shared guide framework, while the rest of the guide code has moved to the newer screen contract. It relies on the old presenter, string fetcher, throttling helper, custom hint view and activity binding fields, and it handles modifiers through explicit getter and setter overrides. The fragment should follow the current contract: titled-screen presenter, title observation, exposed view model, modifiers as a property. The action button should close and finish the screen the same way other titled screens do, so this screen builds and behaves like its siblings.

Today the fragment builds a GuideProgressionEducationPresenter from component(), a ContextStringFetcher, the screen found by args.screenIdentifier and the scheduler provider, and exposes it as an override of a presenter property. On resume, action button clicks pass through throttledClicks. Each click calls listener?.onBegin() and then starts updateProgression(true) without observing the result. The title text comes from presenter.screen.title. The toolbar receives a HintImageView. Clipping is turned off on nonVideoView, toolbar and appBar, reached through a binding property on GuideFrameworkActivity. The title stream comes from titleUpdates, and modifiers are stored through getModifiers and setModifiers.

All of these names belong to the old app.main.shared packages. The base fragment and activity probably now expect something else: modifiers as an overridable property, observeTitle in place of titleUpdates, getScreenViewModel in place of a presenter override, and the activity binding reached through getBinding(), with contentLayout in place of nonVideoView. I still need to check each of these against GuideFrameworkFragment and GuideFrameworkActivity, but they set the shape of the work. I am not adding a presenter for this screen. I am moving it onto the generic GuideTitledPresenter, which takes the guide screen, a ContextResources, the component and the scheduler provider in that order. It exposes guideScreen, coordinator, listener and a title observable.

I could keep a special progression presenter and adapt it to the new base class. But the only thing this screen does beyond showing a title is react to one button. Once the shared titled presenter exists, a dedicated class adds nothing. The button now calls listener?.onClose() and then coordinator.finishScreen(guideScreen.identifier, false). I fire that and do not observe it, just as the old updateProgression call was not observed. The comment about ordering stays true: the listener is told first and the completion is not watched. This changes behaviour: the click used to signal a begin and update progression, and now it closes and finishes the screen. I am relying on the coordinator to move the guide forward after a finish, which I should confirm.

The hint view becomes a plain ImageView. The hintView field is typed to match, and its layout params and the later removal in onDestroyView keep working on any View. Anything that used HintImageView-specific behaviour further down the file needs a look. The presenter becomes private because the base class now reaches it through getScreenViewModel, which returns it directly. The lazy creation stays, so it still throws if no screen matches the identifier. Modifiers become an override var that starts at null. A null assignment is still stored as is, so the old comment about null being kept unchanged still holds, although the comment itself goes away with the setter.

Some edge cases. The lazy presenter now uses component as a property, not as component(). That has to resolve on the base class before first access after attach. getBinding() returns the activity's binding, and contentLayout must be the view that used to be nonVideoView, or the toolbar hint will be clipped. observeTitle now returns the presenter's title observable directly and no longer calls a method.

A test should check that tapping the action button notifies onClose exactly once before calling finishScreen with the current screen's identifier and false. It should also check that a second fast tap inside the throttle window is dropped. The toolbar title should match guideScreen.title, and observeTitle should emit what the presenter's title emits. A modifiers value set by the base class, including null, should read back the same.